The account login tests only cover the successful phone registration and login path. Nothing checks what the user sees when a sign-in uses a phone number that has never been registered, or when registration is submitted with the wrong SMS code. Both should be refused on screen with the proper error message. Also, a leftover assertion in the registration test is needlessly convoluted.

The registration test ends by comparing the stored password against an element pulled out of an inline array literal. That is just a roundabout way of writing "abc_123", so I'll compare against the literal directly. The bigger gap is that the failure paths have no test. I'll add a test that logs in with a fresh number from newPhone(). It expects the latest toast to equal the droi_account_sdk_user_not_exist_error string.

The same test then opens the register screen from auth and requests a code for another fresh number. It reads the real code from AccountServer.smsCode and types a code that is certainly wrong: "000000" normally, or "000001" if the real code happens to be "000000". Once it settles, the toast should be droi_account_sdk_register_vericode_error. The register activity must not be finishing, and loginError must stay null. The point is to pin that a bad code keeps the user on the form and shows the message, without being reported through the login error callback. The WXEntryActivity change that initializes DroiAccount when mIWXAPI is null is separate and needs no test here.